The options-menu click handler for selected files is hard to maintain. It reaches into the browse screen through static helpers with meaningless numbered names and a field simply called `adapter`, so nobody can tell from the call site what "Rename", "Hide", "Share", "Extract", "Add to Homescreen", "Properties" or "Unhide" actually do. I want those helpers and the file-list adapter field to have descriptive names. The same names should be used by the other listeners that touch that field. Menu behaviour and analytics events must stay exactly as they are.

The listener reads the tapped label from the adapter and dispatches on it. "Rename", "Hide", "Share", "Extract", "Add to Homescreen", "Properties" and "Unhide" each call a static helper on BrowseActivity named `access$5400`, `access$5500` and so on. "Zip" opens dialog 16. The two selection entries work directly on `host.adapter`: "Unselect All" replaces `selectedItems` with a fresh list, and "Select All" adds every item not already in `selectedItems`. Both then call `notifyDataSetChanged`. The numbered names tell a reader nothing, and one of them hides the fact that "Hide" opens the buy-pro dialog rather than hiding anything. The field name `adapter` is too generic on an activity that could plausibly hold other adapters.

I'll give each helper a name that says what it does: showRenameDialog, showBuyProDialog, shareSelection, extractSelection, createShortcuts, showPropertiesDialog and unhideSelection. I'll also rename the field to `fileListAdapter`. I'm keeping the helpers static and passing the host in, rather than turning them into instance methods. That keeps every call site the same shape and limits the change to naming.

The field is shared, so DeleteConfirmListener, NewFolderConfirmListener and the zip completion path have to move to `fileListAdapter` in the same change. The task classes they start get clearer names too, DeleteFilesTask and ListRefreshTask. Anything else that references the old names probably still needs a look.

The branch order must stay as it is. "Unselect All" ends with "Select All", so the endsWith check for "Unselect All" has to come first. A label that matches no branch still does nothing beyond the list already being hidden.

A test should check that each label triggers the matching helper and the same analytics event pair. It should check that "Unselect All" empties the selection and is not mistaken for "Select All". It should check that "Select All" never adds an item twice. And it should check that "Zip" still shows dialog 16.